None of the mod's custom mobs render. Their renderers are registered, but the model geometry they ask for at client setup has never been supplied, so the client probably fails as soon as the renderers are built. This affects the auto shooter, gem, ghost, galvanizer, the necrophagous/murmillo pig, thumper, scorpion, the quadropod zombie, the zombicator and the zombicator's crawling top half. Every custom layer that a renderer actually uses needs its geometry registered, so that each mob loads and shows its model. The undead polar bear keeps using the vanilla polar bear model.

The client events class has a subscriber that calls registerEntityRenderer for every mob, ending with UNDEADPOLARBEAR, SLAVEGHOST and SNOWRIDER. The renderers bake layers named in ModModelLayers, but nothing registers a LayerDefinition for those layer locations. Baking a layer with no definition probably throws while the renderers are being constructed, so no renderer gets built. The fix is to supply the geometry at the hook the game offers for it, EntityRenderersEvent.RegisterLayerDefinitions.

I'll add a second static @SubscribeEvent method beside registerRenderers in the same nested class, so it sits on the same bus and client-only setup that the renderer registration already uses. It needs one registerLayerDefinition call per layer, each pointing at its model's static createBodyLayer. I prefer this to registering from inside each renderer: renderers only consume baked parts, and one list keeps the layer-to-model pairing reviewable in one place. UNDEADPB_LAYER is left out on purpose because no renderer bakes it; the undead polar bear reuses the vanilla polar bear model. I'll say so in a comment so nobody "fixes" the omission.

The pairing needs care, because some names don't line up. NECROPHAGOUSIB_LAYER goes with ZomPigMurmilloM and GHABENHZOMBIE_LAYER with QuadropodZM. I still need to confirm in each renderer which layer it bakes and which model class it builds from it. These HierarchicalModels only keep the root part, so a mismatch might not fail loudly and could just draw the wrong shape. ZOMBICATOR_LAYER is shared by Zombicator and VZombicator, and ZOMBICATORTH_LAYER serves both top-half variants. The texture sizes in the definitions must match the real texture files. GemM declares 32 by 16 while the others I've written use 64 by 64, so the textures need a look.

For testing, the client should start and each of these mobs should be spawned and looked at, including the gem on the ground, the floating ghost and the zombicator's top half crawling with its arms laid forward. A cheap automated check would walk ModModelLayers, assert every layer except UNDEADPB_LAYER has a definition, and call each createBodyLayer to make sure building the mesh doesn't throw. The check should also confirm that the part names the animations target ("body", "left_arm", "right_arm", "head", the legs) exist in the matching model.